The codebase is full of explicit casts that no longer serve any purpose, because the collections involved are now generically typed. Examples are casting `md.model.jobs.firstElement()` to `Jobs.Job`, casting `elementAt` results from `Vector<String>` to `String`, and casting batch entries to `TSObject`. These casts add noise and draw compiler and IDE "unnecessary cast" warnings. They also hide the fact that the types are already checked at compile time. I want them gone from the time-stamp code and the related classes, so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In TimeStamp, several element reads carry a cast even though the container type already gives the element type. The job lookup in the check method does `(Jobs.Job)md.model.jobs.firstElement()`. The loops over `allFiles` and `rawpar` cast each element to `String`. The loops over `batch` and `ts.images` cast each element to `TSObject`. When building `actualFile`, `ts.name` is cast to `String`. The sibling classes show the same pattern: `md.model.jobs.elementAt(i)` and `firstElement()` are cast to `Jobs.Job` there too. That probably means `Jobs` is a typed vector of `Jobs.Job`. Likewise `StepTest.getValueIndex` takes `Vector<String>`. So these casts are redundant, and the compiler already enforces the element types.

The fix is simply to drop each cast and change nothing else. I don't want to change declarations or change `Vector` to `List` here. That would widen the change and risk altering behaviour. The goal is only to remove noise that is now meaningless. I still need to confirm a few declarations before dropping their casts. `allFiles`, `rawpar`, `batch` and `ts.images` must be declared with the matching type parameters: `String` for the first two and `TSObject` for the other two. `ts.name` must be a `String`. If any of these is still a raw type, removing the cast would break compilation. In that case the right step is to add the type parameter to the declaration, not to keep the cast.

The same cleanup applies in StepTest, DigestServerInfo, ExposeValueListener and ExposeModel. That includes `(PlateElement)` around `clone()`, which relies on a covariant return. It also includes `(double)` around `doubleValue()`. Removing a cast from a typed collection changes neither the bytecode nor the runtime checks in any way that matters. An empty job list still goes to the `else return ok` branch. A clean build with no unnecessary-cast warnings, together with the existing tests passing unchanged, is enough to confirm the work.